Several places read a default or flag constant into a local variable and then never use that variable. Examples are the unused ParagraphDefaults.DEFAULT_VALUE read in TextStyleLerp and similar stray reads in neighbouring UI helpers. These dead locals clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In TextStyleLerp, the lambda reads ParagraphDefaults.DEFAULT_VALUE into paragraphDefault just before it pulls paragraphStyle off both borders. Nothing afterward refers to paragraphDefault. The same pattern appears elsewhere: two Brushes.defaultMode reads in UiHelpers3, an ElevationLevels.DEFAULT_VALUE read in the Dimens4 static block, and a whole static block in TextStyleDefaults that only reads DefaultFlags and StyleFlags values. The values are assigned and discarded.

The one behavioural question is whether dropping these reads skips a class's static initialization. If DEFAULT_VALUE is a compile-time constant, the read never triggers initialization in the first place. If it is not, removing the read could delay another class's initializer. I still need to confirm that nothing relies on that side effect, so I'll check that these fields are simple constants. No logic changes, so no new test is needed. Existing tests for the text style lerp and for the helper rendering should keep passing unchanged.